The Get Coins screen no longer lines up with the shared APIs it depends on. The rewarded-video callback interface, the user data manager and the Pollfish helper have all changed, so this activity fails to build or calls outdated methods. It needs to work with the current APIs again, so that video rewards, the video countdown and survey cleanup keep working.

Right now GetCoinsActivity implements onRewardedVideoInitializing on the AppodealRewardedVideoCallbacks it passes to AppodealHelper.showRewardedVideo. It reads the video total from UserDataManager.INSTANCE.getRewardVideoCount() in two places: the reward-row refresh and startVideoCountdown. During teardown it calls pollfishHelper.hide(). These members have been renamed or replaced in the surrounding code. The same kind of renaming appears in SignUpInfoActivity, where setLoggedIn becomes setSessionActive and cache clearing goes through clearAllLists. So I am bringing this activity in line rather than adding shims to the old names.

The callback override becomes onRewardGranted. The count comes from getRewardAmount(), and the existing guards stay as they are: totalVideos > 0 to enable row 2, and the early return when the user is null or totalVideos <= 0. Teardown uses pollfishHelper.destroy(), still behind the null check. One thing needs a look: onRewardGranted still shows tw_reward_video_is_initializing, which may not read right at that point. I should also confirm that getRewardAmount returns the same meaning as the old video count, and that destroy is fine to call where hide was. A test should check that row 2 turns on only when the amount is positive, that the countdown does not start at zero, and that teardown with a null helper does not crash.